Equality checks in model classes such as SyncSource, and in many other places, call a null-tolerant comparison helper kept in a scraping utilities file. Value comparison should not depend on scraper code. All of these call sites should use the standard Kotlin null-safe equality routine, with behavior unchanged.

Right now SyncSource.equals compares id, name, url, path and username with ScrapeUtilsKt.equalsSafe. The same call shows up in equals methods and a few other checks across many classes: Digest, PreferenceKey, CoverDraft, StateValuePair, ScopedViewModelFactory, BoundsModifier and more. That couples generic data classes to a scraping helper for something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics.areEqual does the null-aware comparison these call sites need: both null gives true, one null gives false, otherwise it calls equals. I'm using it directly and not writing a new shared helper, because it is the routine Kotlin-generated equals already relies on.

The key point is that equalsSafe probably has exactly these semantics, but I still need to look at its body. If it handles nulls differently, equality results would change. The swap has to be made at every call site, including the loops in SwitchCallback and ItemContentRenderer. After that I should check whether equalsSafe has any callers left, or whether it can go. Tests should cover SyncSource equality with null and non-null fields on either side.